When a driver picks Canada on the create-profile form and the screen is later recreated, the country's text comes back but its selection does not. The fields that depend on the country, such as province and postal code, are not set up again. The form can then show the wrong address fields or lose what was entered, and the registration may go out without the Canadian region and postal code. After a restore, the form should look and behave exactly as it did before. The sign-up tests should use a non-US country so they catch this.

Today CountryEditText is a picker. Its selection is applied through setText(text: String), which sets the chosen Country and fires the callback that swaps in the fields for that country. On restore, the platform puts the saved text back through its own path, not through that override. So the view shows "Canada", but the selected country is probably stale and the callback never runs. The sign-up tests never noticed because they pick "USA" and fill state and zip. Those are probably the fields the form shows by default, so a missed callback looks the same as a correct one.

The smallest fix is in the view. I'll override onRestoreInstanceState, call super, and then pass the restored text back through setText(text). The selection and the callback then follow the one path a user's pick already takes. I could save and restore the Country in the view's own parcel instead. But that duplicates state the text already holds, and it still has to trigger the callback. Another option is for the fragment to re-sync after restore, but every screen that uses the picker would have to remember to do it. One thing to keep in mind: the callback may rebuild the dependent fields, and super restores only the country view's own state, not theirs. I need to check that the province and postal code values survive that. The test checks exactly this.

The tests move to Canada. register() picks "Canada", enters a Vancouver address, picks "BC" in the province picker and types "V6B 1A1" into postalCode. The check on the register request now expects region "BC", postalCode "V6B 1A1" and country "CAN". This also checks that the Canadian fields are mapped into the request.

assertKept should compare country!!.selected against Country.Canada, not just the text, because the text alone is what already survives. It should also read province and postalCode, not state and zip. assertKept is probably used after the activity is recreated or returned to. In that case it pins down both that the selection survives and that the Canadian fields are showing and still hold their values.